The shared state-context and subscriber-factory APIs are being reworked across the app: states switch via an explicit state setter, result handlers declare their result type up front, and the customer's birthday is nullable. This additional-data editor form state still uses the old forms and no longer builds against them. It should compile again and keep its current flow: load statuses, populate the form, validate and submit, and pick a birthday.

This state moves on to PopulateUserDataState right after setup without waiting for the statuses request. It moves to UpdateUserDataState only when additionalDataValidator passes. It fetches customer statuses through subscriberFactory.resultHandler() and opens a date picker seeded from the birthday. All of this assigns stateContext.state as a property and leaves resultHandler's type to be inferred from the onOK lambda. Neither works any longer. Other states, such as FetchCouponState and the profile editor states, already call setState(...) and pass the type explicitly, for example resultHandler<List<CustomerStatus>>(). I'll follow the same pattern here and not add a local helper, so every state reads alike.

The birthday is the delicate part. It is nullable now; other states read it with ?. and format it. defaultDate needs concrete year, month and day values. I'll assert non-null with birthday!!, and Kotlin's smart cast covers the later uses. That assert throws if the picker opens for a customer with no birthday. I still need to check whether the surrounding code guarantees a value there before relying on it. Tests should pin down three things: the transition to PopulateUserDataState after setup, no transition when validation fails, and the spinners filling from the typed status result.